In SDClientBase, the exception variable caught for SDPreviousRequestStillRunning in both the synchronous and asynchronous invoke paths is named prr_sr. That name is cryptic and breaks the camelCase style used elsewhere. It should have a clear, descriptive name so the handlers read easily. Behaviour must stay exactly the same.

Both invoke paths in SDClientBase catch SDPreviousRequestStillRunning into a variable called prr_sr. In the synchronous path the variable is never used. That handler builds a cause message from SDResources and, as its comment says, passes no Throwable along. In the asynchronous path the variable is used once, handed to the SDClientException constructor after the error is logged. The name is an abbreviation with an underscore, unlike the camelCase used elsewhere in the file. Its meaning is unclear at a glance.

I'm renaming it to stillRunning in both catch clauses and in the one place it is referenced. Both handlers get the same name so they read consistently. A shorter name like ste already belongs to the SDTimeoutException handler, so I'm avoiding another terse form that could be confused with it. This is a local rename, so nothing outside these methods needs to change and no log keys or messages move. Existing tests should pass untouched. At most, a check could confirm that the async path still wraps the original exception as the cause of the SDClientException.